The "delete all" contract for the user history and bookmark list fragments still comes from the old com.ixvotix.apps.ability package. Other UI callbacks, such as OnItemClickListener and the toolbar-host contract, now live under app.ui.callback. Move delete-all to the same place so every fragment-to-host contract has one consistent home.

UserHistoryListFragment imports DeleteAllInterface from com.ixvotix.apps.ability and declares that it implements it, next to NightModeAble. The bookmark fragment already pulls OnItemClickListener from app.ui.callback. The toolbar host contract is moving there too, as ToolbarProvider. So the delete-all contract is the odd one out. I'm relocating it as DeleteAllCallback in app.ui.callback rather than leaving a shim in the old package. A shim would keep two names for one contract, and the fragments that use it are few enough to update directly. NightModeAble stays in com.ixvotix.apps.ability for now, because it is a styling capability rather than a host callback.

In this fragment only the import and the implements clause change. The delete-all method it overrides should keep exactly the same signature, so the override annotations still compile. UserBookmarkListFragment needs the same swap. Whatever dispatches delete-all, probably by casting a fragment to the interface, also has to reference the new type or the cast will fail at runtime. I'll check the whole project for remaining uses of DeleteAllInterface. A build plus a quick check that triggering delete-all still clears the history list is enough to pin this down.